The events screen gives no way to subscribe to event categories. Users should be able to see the categories they follow and those they could follow, subscribe to or leave a category, and open a followed category to see its events.

AppUrls holds one public String per backend endpoint, each built from apiBase. The activity group already has getActivityTypeList, queryActivityList, queryActivityBannerList and the publish endpoints. There is nothing yet for subscriptions, so a new subscription screen has no URL to post to. The backend paths use the spelling "Subscibe", so the field names follow that spelling too. That keeps each field matching its path and its response bean, even though the spelling looks odd. I add three fields next to the other activity endpoints: one to query subscription info, one to subscribe and one to cancel. Callers then reach them through AppUrls.apiUrls the same way as the rest.

Outside this file, the new subscribe screen loads the yes and no lists and calls subscribe or cancel with a category id. FoundActivityTagsActivity also has to tell a subscription entry (Tag 110) apart from a tag entry. For a subscription it sends firstCategoryId instead of labelId and reads the title from "Name". A Robolectric test should pin down that subscribing refreshes both lists and that opening a subscribed category queries by firstCategoryId.